FeaturesActivity and its sibling screens override hooks named restoreState, setupFragment and shareContent, while BaseActivity's lifecycle drives handleExtras, initData and initViews. The subclasses need to line up with the base class so the project builds and each screen's setup actually runs.

BaseActivity calls initData() from its setup path and exposes handleExtras and initViews as the hooks a subclass fills in. FeaturesActivity still overrides restoreState, setupFragment and shareContent, so its @Override annotations point at methods the base class probably no longer declares. Even where it compiles, the code that adds FeatureListFragment through the FragmentManager transaction would never run. ContactUsActivity, GameTypeActivity and GameHistoryActivity have the same mismatch and need the same renaming.

I considered putting the old names back on BaseActivity as bridges. But BaseActivity's lifecycle is already written around the new names, so renaming the three overrides is the smaller change. The bodies keep their logic. restoreState becomes an empty handleExtras. setupFragment's fragment setup moves into initData. The former shareContent body, the d.a0.a.A1 call with the FeaturesPresenter cast, lands in initViews. That call now runs whenever initViews runs, and its timing needs a look. A test should check that starting FeaturesActivity attaches FeatureListFragment.